Some screens still reach the backend's PHP endpoints over plain HTTP, while the server is expected to be reached over HTTPS. Every request in the app should use HTTPS so traffic is encrypted in transit and is not refused by Android's cleartext-traffic rules.

This activity makes two POST calls through VolleyRequestHelper, each with a hardcoded http:// URL. One sends Code_M to get_data_of_pice_doureh.php. The other sends Code_m to Payam_ma.php. I am changing only the scheme to https for both. The host, path, parameter maps and listeners stay exactly as they are. The same literal pattern repeats across other activities, in both Volley and AsyncHttpPost calls, so I am applying the same scheme change there too.

A shared base-URL constant would be cleaner, since the duplication invites this kind of drift. I am holding that back to keep this change narrow and easy to review.

The main edge case is the server certificate. Because the URLs use a bare IP, the certificate probably has to cover that IP, or the TLS handshake fails. Volley would then go to its error listener instead of onResponse, and AsyncHttpPost would fail with no response. The network security config and any cleartext allowance still need a look.

A test should confirm that these requests go out over https and still parse the responses. A project-wide search should find no remaining "http://" endpoint strings.